The login view model exposes the captcha image and audio LiveData under several names: captchaImage, captchaImageView, isRequesting, captchaAudio and captchaAudioView. Because screens observe different aliases of the same objects, the captcha code is confusing to follow. Each captcha stream should have one name that every screen uses.

In LoginViewModel, captchaImageView and captchaAudioView are assigned in the constructor to captchaImage and captchaAudio, and isRequesting is initialised to captchaImage. So they are the same objects under extra names, not copies. The change-password fragment observes captchaImageView and captchaAudioView. The captcha-OTP, login and Aadhaar login fragments do the same. The Aadhaar KYC fragment uses isRequesting, a name that suggests a loading flag even though it carries the captcha image. I am dropping the aliases instead of keeping them as deprecated fields, because they add no behaviour and invite this kind of misreading.

Every observer has to switch to captchaImage or captchaAudio. The comment in the Aadhaar login fragment that names captchaAudioView needs the same update. Because the aliases were the same objects, the observers should still get the same emissions. The observer indices passed to each CaptchaObserver2 and the other observers stay the same. I still need to search the project for any other users of the old names before I delete the fields. A test should check that an image or audio value posted to captchaImage or captchaAudio reaches each screen's observer.